Our backend-driven UI tests hardcode the seeded shop's id as "1" and assume the orders table starts empty. Both assumptions break when the seed data changes: the shop "小寨老火锅" may get a different id, and seeded orders may already exist. The tests should find the shop by its name and should check that a refused payment adds no orders, rather than that the table is empty.

Right now DiscountPayTest opens ShopDetailsActivity with shop_id "1". It then waits for the address "雁塔区小寨东路12号". This only works while the seeded 小寨老火锅 happens to have shop_id "1" in the shops table. The refusal test ends with assertEquals(0, orders size). That checks that the table is empty when it should check that the failed submit created nothing. If the seed ever includes orders, the test fails for the wrong reason. MerchantPageTest hardcodes the shop id and GroupBuyTest assumes the orders table starts empty, so I'm fixing them all together.

I'll add a small helper to Screens that scans backend.store.table("shops") for the matching title and returns its shop_id. If no shop has that name it throws an AssertionError, so a missing seed gives a clear failure instead of a confusing one later. I could renumber the seed to keep "1", but looking the id up by name is more robust. For orders, I'll record the table size at the start of the test and assert it is unchanged after the "请先登录" toast. That pins down the real claim: a refusal writes no order.